The password login screen's presenter no longer compiles against the current return type of `ApiService.userLogin`. The typed scheduler and lifecycle transformers and the subscriber expect `BaseResult<LinkedTreeMap<String, String>>`. Password login has to build and work again, with success and failure handling unchanged.

Right now the presenter passes the `Observable` from `userLogin` straight into `compose(RxSchedulers.<BaseResult<LinkedTreeMap<String, String>>>applySchedulers())` and then into `bindToLife()`. Those explicit type witnesses only accept an upstream of `BaseResult<LinkedTreeMap<String, String>>` or a subtype of it. `userLogin`, like `phoneSMSLogin`, probably now declares a looser result type, so the chain no longer type-checks. I could narrow the `ApiService` declaration again, but other callers probably rely on the looser type. I could also retype the transformers and the `Consumer`, but the success handler reads string entries from the map, so it needs the concrete type. The smallest fix is to cast in a `map` step before the transformers, which leaves everything downstream as it is.

The cast is unchecked. Because of erasure it always succeeds at runtime. If the body's data is not a string map, the failure only appears where the consumer reads it. I need the same step in `LoginPresenter` and `AccountBindPresenter`. A test should check that a successful login still delivers the map fields to the view and that a failing response still goes down the existing error path.